On the Me tab, tapping the order shortcuts (all orders, to pay, to use, refunds) does nothing. Each one should open the order list already showing the matching tab, and a logged-out user should be taken to log in instead. Right now the entry points are dead.

Today MePresenter's click handler has cases for AllOrderList, UnPayOrder, UnusedOrder and RefundOrder, but each one only carries a comment and breaks. ViewOrderList picks its starting tab from the static ViewOrderList.CurrentID, so I set that field before starting the activity. Tab order is 0 unpaid, 1 unused, 2 refund, 3 all. I put this in one helper so the four cases don't repeat the login check and the intent setup. The helper is gated on UserUtil.hasLoginStatus(context). My understanding is that this call sends a logged-out user to the login screen, but I still need to confirm that. If it does, CurrentID stays untouched when logged out.

In MeTest, the logged-in scenario already checks the order counts on the tab. I extend it to click UnusedOrder and assert two things: the next started activity on the Robolectric application is ViewOrderList, and CurrentID is 1. That pins both the navigation target and the tab mapping for at least one entry.